The settings job test stops once the home has restarted in Arabic and the sign-in button reads in Arabic. It never checks that the restarted home's search still leads to Settings when the user types the Arabic name for it. A user who switches language will search in that language, so a search that only understands the English word is a broken journey. The test should cover that final step too.

Right now the openSettings helper always searches the home for the literal word "Settings". It then picks the result whose label equals home.getString(R.string.settings_lbl), checks that the intent targets SettingsActivity, and opens it. The test picks index 1 on the language spinner and waits until LanguageManager reports Arabic and the controller holds a new activity. It asserts the locale is "ar" and the sign-in button text is "تسجيل الدخول", and stops there. Because the search words are hard-coded, I can't reuse the helper to search in Arabic. So I'll give openSettings a second argument for the words to type. The pick still goes by getString on the home passed in, which means after the restart it resolves to the Arabic label.

The first call passes "Settings". The test ends by calling openSettings on the restarted home with "الإعدادات". The helper's own assertion on the component class is the check here: the Arabic query has to surface an entry labelled with the localized settings_lbl, and that entry has to open SettingsActivity. The query string should probably match the Arabic value of settings_lbl, and I still need to look at the Arabic resources to confirm it. I'm renaming the test method and updating the class Javadoc so both describe the search after the restart. The first half of the test stays the same.